Removing an image or a link from a note on the Add PG Notes screen does not work against the current notes model. The remove handler still looks up the note by its old admission and unit ids, reads from an old records map, and treats links as "others". Other parts of the app now use the activity's notes map and the item's group and field names. After removing an entry, the note should keep exactly the images or links still listed, stored under the same group and field that the rest of the screen edits.

When the remove button is clicked, the handler works with the adapter's key, an AdmissionItem, and reads admissionId and unitId from it. It then takes the images map, or for any type other than "images" the others map, from activity.records. It copies that map, clears the live one, and puts back only the names still present in adapter.items. The copy-then-clear order is deliberate and should stay. What has drifted is every name it depends on. The expandable notes adapter now writes into addPgNotesActiv.notes, keyed by child.groupName and then the field name. So this listener is probably out of step with AdmissionItem and AddPgNotesActivity and would not build.

I will update the names and leave the logic alone. The group key comes from key.groupName and the inner key from key.fieldName, which gives notes.get(groupName).get(fieldName). The non-image branch reads and rewrites links instead of others. I could try to reconcile the two branches into one helper, but that is a separate refactor. Here I only want the handler to match the model. The lookup still throws if notes has no entry for the group or field, as the existing comment warns. I am not changing that.

I still need to check that AddPgNotesActivity exposes notes as a field and that AdmissionItem has images and links maps of String to String. A test should remove one of several images and one of several links. It should then assert that only the names still in items remain, with their original values, and that the other group's entries are untouched.